Pulling to refresh in the chat screens leaves older Firestore snapshot listeners running. They keep adding messages to the cleared list, so messages show up twice and listeners pile up with each refresh. A refresh should rebuild the list from a single live query.

In MessageRefreshTask's refresh handler I read the "duration" preference and clear fragment.messageList. After that I build a daily or weekly query and register a new snapshot listener. Two things are wrong. The adapter is never told about the clear, so the RecyclerView keeps showing stale rows until the next snapshot arrives. More importantly, the earlier registrations, fragment.messagesListener and fragment.refreshListener, are never removed. They keep firing into the freshly emptied list and produce duplicates, and every swipe stacks up another listener.

My fix is to call fragment.socialMediaAdapter.notifyDataSetChanged() right after the clear, then call remove() on both registrations before the new query runs. I use the null-safe call because either one may never have been set. I could instead de-duplicate incoming messages, but the contains-style checks in these listeners compare against a list that was just cleared, so that would not help. Stopping the stale sources is cleaner. The other chat fragments' refresh handlers need the same treatment, with their own field names, and SportsChatFragment's messagesListener has to stop being private. A test should refresh twice and check that one change notifies a single listener and that the list has no duplicates.